The DES decryption step in ResponseHandler builds its IV more indirectly than it needs to. It wraps it in an IvParameterSpec, copies that into an AlgorithmParameterSpec variable, and imports a type used only for that. The code should read plainly, with decryption behaving exactly as it does now.

Right now the decrypt helper builds a key through keyFactory.generateSecret, gets a cipher for ALGORITHM_DES, and creates an IvParameterSpec from iv.getBytes(). It then assigns that spec to a second local typed as AlgorithmParameterSpec and passes that local to cipher.init in DECRYPT_MODE. The extra variable adds nothing. IvParameterSpec already implements AlgorithmParameterSpec, so cipher.init can take it directly, and the java.security.spec.AlgorithmParameterSpec import exists only for that alias.

I'll build the IvParameterSpec inline in the init call and drop both locals and the import. The key, mode, IV bytes and doFinal call stay the same, and so does the catch that prints the stack trace. One thing still needs a look: only this file is changing, so I should check that nothing else here relies on the removed import. A test should decrypt a known DES-encrypted payload with the same key and iv and check that the output bytes match what the current code returns.